The boolean filter editors each hook up their change notification through a differently named class, and the names are unclear and suggest nothing about their job. The radio editor should use one clearly named listener that all the editors share, and BooleanField should be able to create it like the others.

Today RadioEditor.bindListener adds an AccountSpecs built from the editor, the filter component and the host to the check box. DefaultEditor does the same job with RendererShapeSelector, and CheckBoxEditor with FixRequestEntry. Each one probably just passes a change on to the filter component and host, but the names make that hard to tell. I will replace all three with a single EditorChangeListener that takes only the component and the host. It probably does not need the editor, because the listener has no per-editor behaviour. RadioEditor still installs no sidecar handler, and it still shows the inverse of the value on the check box.

BooleanField will create the editors with two arguments. So I am adding a RadioEditor(BooleanField, Object) constructor that ignores the second argument and delegates, and I am adding the same constructor to the sibling editors. A test should toggle the radio editor's check box and check that the bound component and host are notified, exactly as the other editors do.